The breeder batch edit screen no longer builds. Its imports and calls point at classes and client methods that the project does not provide: a permission helper, an image loader, an image compressor, an uploader type, a text utility, a common dialog, and upload-token and post calls on the API client under names that do not resolve. I want the screen to compile and to use the same Android support classes, image loading, compression, upload types, dialog class and API client calls that the other breeder screens use. Behaviour must stay the same: cover loading, the camera permission prompt, cover upload, loading and saving the batch, and the status help dialog.

Right now the activity imports `support.annotation.NonNull`, `support.compat.PermissionHelper`, `compress.ImageCompressor`, `image.ImageLoader`, `sdk.upload.Uploader`, `sdk.util.TextUtil` and `app.ui.dialog.CommonDialog`. It is unclear what those packages are meant to be, and none of them fit how the rest of the app is set up. The code that uses them has a recognisable shape, though. `ImageLoader.with(context).load(...).into(coverView)` is the Glide call chain. `PermissionHelper.requestPermissions(this, perms, 1004)` has the signature of `ActivityCompat.requestPermissions`. The `pickerDialog` field is typed as an uploader, which matches what sibling activities hold as `UploadManager`. The compressor is built with a context and called with `compressToFile(File)`, and that call is wrapped in a catch for `IOException`.

The sibling screens are being moved in the same direction. Between them, the pet basic, petbuy edit and detail list activities now import `android.support.annotation.NonNull`, `android.support.v4.app.ActivityCompat`, `com.bumptech.glide.Glide`, `com.qiniu.android.storage.UploadManager` and `id.zelory.compressor.Compressor`. The petbuy screen imports `app.ui.dialog.OptionDialog`. They also call `ApiClient.qiniuUploadToken` and `ApiClient.postUrl`. This file should match them, so the batch screen talks to the API client and the libraries in the same way as its siblings.

One alternative is to write thin local wrappers that keep the current names and forward to the real classes. I am not doing that, because it would add an extra layer that only this screen uses. The calls map one to one onto the real APIs, and the argument lists stay the same: the context for Glide, the activity plus the permission array plus code 1004 for `ActivityCompat`, the param map plus callback for the token request, and the param map plus URL plus callback for `postUrl`. So a direct replacement keeps behaviour and stays readable. The field name `pickerDialog` is misleading for an `UploadManager`, but renaming it could break callbacks that reach it through the activity. I leave the name as it is and change only the type.

There are a few things I still need to check. `TextUtil.isEmpty` is still used to decide between the placeholder drawable and loading the cover, so `app.util.TextUtil` has to exist and have that method. That needs a look; the petbuy screen uses Qiniu's `StringUtils.isNullOrEmpty` for the same check. `OptionDialog.descriptionDialog(context, title, text)` must return something with `show()`, as `CommonDialog` did here. I also need to confirm that `Compressor.compressToFile` declares `IOException` in the version the app uses. If it does not, the existing catch becomes a compile error. If it does, the fallback still uploads the uncompressed path.

Other changes follow from this. The callback classes `UploadRequestCallback`, `BatchInfoRequestCallback` and `SaveRequestCallback` have to fit the parameter types that `qiniuUploadToken` and `postUrl` expect. Any callback that reads `pickerDialog` now sees an `UploadManager`. The backend URLs, the "key" and "bid" params and the status fields stay as they are.

For verification, the module must compile, because that is the real failure today. Beyond that, a check should confirm four things. Without camera permission, the screen asks for `android.permission.CAMERA` with request code 1004. Picking an image compresses it, or falls back to the original, and then requests an upload token with the "key" param. Opening an existing batch posts "bid" to the batchInfo endpoint and shows the placeholder when the cover image is empty. Tapping the status help icon opens the description dialog with the same title and text.